In the song dialog, the progress display is unreliable on first play. The seek bar and time readout start tracking before the track is ready, so they can show a zero duration. The progress should reflect the real song length from the moment playback begins.

Right now, when the dialog creates the player, it calls prepareAsync and then immediately reads getDuration and getCurrentPosition into finalTime and startTime. It also kicks off updateSongProgress in that same code. The player is only prepared later, in onPrepared, where mp.start() runs. So the progress loop starts while the player is still unprepared, and its duration reads 0 at that point. The seek bar and time labels then work from bad values until something corrects them.

I'll move the updateSongProgress call into onPrepared, right after start(), and leave a comment explaining why. That keeps the loop tied to the player actually being ready. This looks like a better fit than polling or guessing the duration elsewhere. The loop probably still needs to read the duration fresh, since finalTime is captured before preparation. The same fix belongs in the other variant of this dialog. A test should check that the progress starts only after preparation, with a non-zero duration.